When the server answers a registration request (mobile check, SMS code, or account creation) with an HTTP error, the register screen crashes or does nothing useful. It should show the usual network error message and leave the user on the screen so they can retry.

Today onResponse in RegisterActivity dismisses the progress dialog and then branches by comparing the incoming call with mVerifyMobileCall and the other stored calls. Each branch casts response.body() and reads from it straight away, for example authBean.getResponse(). With Retrofit, an HTTP error such as a 500 still arrives in onResponse, but its body is null, so the first field access throws. The error is not shown as a network failure.

I want one guard before the identity branches: if the body is null, show T.s(R.string.net_error) and stop. Adding a null check inside each branch would repeat the same handling three times. The guard does not depend on which call answered, so a reply from a replaced call with no body also shows the error. That is acceptable, and the class comment should say so. The dialog is already dismissed before branching, so nothing else changes. ForgetPasswordActivity shares the same pattern and needs the same guard. A test should make each of the three register endpoints return 500, check that the net_error toast appears, and check that the activity is not finishing.